The activity screens look up skin colours through the old theme-resource helper, but skin lookups across the app are being moved to the chart utilities. This screen should get its top-bar colour the same way as the others, so the app stays on one consistent skin mechanism.

Right now MoneyLcThTypeActivity imports ThemeResources from the charview package. It uses that class once, to set topLayout's background colour from the "_ipo_ps_toptc" skin key. Other activities use the same pattern, and one screen imports a different ThemeResources from a theme subpackage that has getColor and getDrawableId methods. Skin lookups across screens are being unified on ChartUtils in charview.chart5, which offers getSkinColorId and getSkinDrawableId. Swapping the import and the one call keeps the key and context the same. It is a one-for-one replacement, so I don't need a local wrapper.

I still need to check that ChartUtils.getSkinColorId returns the same kind of value the old helper did, a colour int that setBackgroundColor can take rather than a resource id. I also need to check whether ThemeResources is still used elsewhere, in case it can go. A quick check is to open the screen under each skin and confirm the top bar shows the expected colour.